When the app starts, the home screen pings every server URL from the build configuration and is meant to reorder the list so the fastest server comes first. In practice the order never changes. The ping result is thrown away, and the ICMP ping is handed a full URL instead of a host name. As a result, users may be sent to a slow or unreachable server even when a faster one is available. The shared server list should end up ordered from lowest to highest ping delay, with servers whose ping fails placed after those that respond.

Right now `pingServerUrl` calls `PingProxy.getPingStategy(PingProxy.ICMP, serverUrl, 0)`, ignores what it returns, and hands back the URL itself. The calling method collects those URLs in the same order as `BuildConfig.SERVER_URLS` and maps each one to its list position. It then sorts the array by that position, so the sort changes nothing. There is also a second problem. The argument is the whole server URL, with scheme and possibly path. An ICMP ping needs a host, so the measurement was probably failing or meaningless anyway.

I want each task to return the measured delay. The callables and futures become `Float`, and the URL-to-index map becomes a URL-to-delay map keyed by `builds[i]`. That key is valid because `invokeAll` returns futures in submission order. The comparator then becomes `Float.compare` on the delays. To get the host, I parse the URL with `okhttp3.HttpUrl.get(serverUrl).host()`, since OkHttp is already imported here. `getPingStategy` probably returns a primitive float, which would autobox into the `Float` result. I still need to confirm that, because a null result would break the comparator.

I also need to confirm how a failed ping is reported. My comment assumes it yields the `PingStrategy.FAILURE` value. If that value is large, failed servers sort to the end. If it is negative or zero, they would sort first, and the comparator would need adjusting. That has to be checked before relying on it. `HttpUrl.get` throws on a malformed URL. Inside a callable, that surfaces as an `ExecutionException`, which the existing catch already logs, so the array is left untouched in that case. `Arrays.sort` on objects is stable, so servers with equal delays keep their configured order. Duplicate URLs in the config would collapse to one map entry, with the last delay winning. The in-place sort of the shared array still affects every later reader, and that stays as it is.

A test should stub the ping to return known delays for a few URLs. It should then check that `SERVER_URLS` ends up ordered by ascending delay and that a failing server lands after the responsive ones. It should also check that the value passed to the ping is the bare host, and that a malformed URL leaves the original order intact.